The spreadsheet-namespace callbacks from RepeatedCountHandler, and from the sibling element handlers, still cast the registered handler to SpreadsheetHandler3. The call sites should dispatch through the newer spreadsheet event-handler interface instead, so every handler routes start and end events the same way.

RepeatedCountHandler looks up the openxml_spreadsheet event handler from the reader. When one is registered, it casts it to SpreadsheetHandler3 and calls startRepeatedCount. It then stores the handler on level.namespaceHandler so the end event can be routed. On end it calls endRepeatedCount. If no handler is registered, it falls back to the generic handler. Each sibling handler does the same with its own pair of element-specific methods, such as startCountLevel/endCountLevel and startEnumValue/endEnumValue. The handlers I'm also touching now cast to SpreadsheetEventHandler instead. Their start calls all go to one overloaded handle(elementId, element, this). Their end calls go to end methods named after each handler class, for example endRepeatedCountHandler and endCountLevelHandler. A few keep their old names, such as endTextValueElement, endSheetReference2 and endCountedElement.

For RepeatedCountHandler that means switching the start call to handle and the end call to endRepeatedCountHandler. I leave the null checks, the namespaceHandler assignment and the fallback paths as they are.

I should check that SpreadsheetEventHandler has a handle overload taking this handler type and an endRepeatedCountHandler method. Without them, overload resolution fails at compile time.

A test should register a spreadsheet event handler and confirm it receives the start event with this cursor and the matching end event. A second test should confirm the generic handler still gets start and end events when no spreadsheet handler is registered.